Moment publishing is fragile in two places. First, a part upload that fails with an error carrying no message crashes the retry check, when it should just end the upload through onError. Second, the taskId string built from the timestamp bytes depends on the device's default charset, so identical timestamps can turn into different IDs on different devices.

The retry predicate retryOnContinue calls e.message!!.contains("continue"). Any Throwable whose message is null, which is common for network or IO exceptions, throws a NullPointerException inside the predicate itself. That replaces the real failure and skips the intended path where non-"continue" errors end the upload through onError. The fix is a null-safe check that returns false when there is no message. That keeps the documented rule: retry only when the message contains "continue".

For taskId, String(bytesOf(System.currentTimeMillis())) decodes raw timestamp bytes with the platform default charset. Under UTF-8, invalid sequences become replacement characters, so distinct millis can collapse into the same ID. ISO_8859_1 maps each byte to exactly one char, so the result is lossless and the same on every device. A test should check that a null-message error does not retry and reaches onError, and that the taskId has the same length as the byte array and round-trips through ISO_8859_1.